Marking a Q&A push notification with a new status only touches the single notification row whose id the caller passes. Other notifications for the same question and answer keep their old status. The status should apply to every notification for that question and answer, including question-only notifications, which have no answer.

At present, updateQnAPushNotificationData ignores questionId and answerId when all is false. It updates T_NOTIFICATION only by _ID. If several notification rows refer to the same question or answer, only one of them gets the new status, so the others still look unhandled. The fix is to match on KEY_QUEST_NID together with KEY_QNA_FEED_ANS_ID, and to leave the id parameter in the signature so no caller has to change.

The awkward case is a null answerId. A notification about the question alone probably stores NULL in KEY_QNA_FEED_ANS_ID. An equality bind on null would not match those rows, so for that case I go through db().update with an explicit "IS NULL" clause and bind only the question id. When answerId is set, I use the existing update helper with two column/value pairs.

I still need to check that this helper overload accepts two pairs and joins them with AND. Tests should cover three things: every row with the same question and answer changes, a null answer touches only the question-only rows, and all=true still updates everything.